The placeholder route screens (payment card added, payment error, add card, save card cost, selection, promo code, fleet select, corporate account, subscriptions FAQ) all draw their lines through a helper in the wallet package. That helper should sit with the ride code, and these screens should point to it there.

Right now PaymentCardAddedDialog's Block, a functions.ComposeStateHolder, emits RouteLines.Show(entry) imported from app.wallet. The same pattern repeats across the other placeholder dialogs and contents. Meanwhile RouteContent still carries its own argumentJson decoding, the events() accessor and the RouteBlock and DialogBlock wrappers. I want one home for the route-lines drawing and argument reading in app.ride. So I point the import at app.ride.RouteLines and call RouteLines.Lines(entry) {} with an empty trailing lambda. I'm inferring that the lambda is probably a content or close slot, so I still need to check the new signature and confirm that an empty block keeps today's behaviour.

Other pieces follow the same move. RouteContent.args and RouteLinesScreen.Show switch to RouteLines.argument(entry), and I drop the duplicated wrappers and helpers. I'll search for any callers left on app.wallet.RouteLines and for remaining uses of RouteBlock, DialogBlock, events() and argumentJson. A test should pin down two things: that a dialog route still renders its title and lines, and that an argument encoded in the path decodes exactly as before.